The OTP read task is out of step with the interfaces it relies on. Those interfaces have been renamed across the project: the memory accessor's pre-read gate, how the panel context exposes the OTP/firmware view, and the method that fills that view's table from raw bytes. Reading OTP over a connected JTAG link should again fill the correct view for DA14585_586 and DA1453x chips.

Today `run` sets the wait cursor and calls `owner.memoryAccessor.isReady(false)` as its gate. It reads only when the active mode is JTAG and the JTAG manager is connected. It then casts `getPanelContext().getSelectedTab().getView()` to `OtpConfigPage` or `FirmwareController`, depending on chip family, and calls `loadData(data, false)`. Other callers are moving to renamed accessors, such as `getModel2`, `getTarget`, `getPpPanel().getPanel()` and `contentPanel.getStartAddressField()`. So this task has to follow too. The gate becomes `download(false)`, the view comes from `getOiPanels().getDeviceHelper()`, and the fill call is `fillTableFromBytes(data, false)`. The second argument stays `false` in every case.

I am keeping the casts and the chip-family branching as they are rather than reworking them. One risk is that the object returned by `getDeviceHelper()` may not be an `OtpConfigPage` or `FirmwareController` for the matching family. In that case the cast throws `ClassCastException`, so I need to check its return type. Going through the helper probably also stops the result depending on which tab the user has selected. The DA1458x branch further down still needs a look for the same renames. A test should check that, for each family, a successful read fills the expected view. It should also check that the cursor is reset whether or not the JTAG condition holds.